RemoteFetchCoroutine declares itself as a suspend function over `bPG<ResultWrapper<StoreListData>>`. `bPG` is an opaque project-local collector type, so the class doesn't read as, or plug in as, an ordinary flow-builder body. It should be typed against the standard kotlinx.coroutines flow collector instead.

RemoteFetchCoroutine is a `suspend (X) -> Unit` whose `invoke` emits `ResultWrapper.Loading` first and then goes on with the remote fetch. Today X is `bPG<ResultWrapper<StoreListData>>`. What `bPG` stands for is unclear from its name, although `invoke` only ever calls `emit` on it. The same cleanup is happening in related classes such as ResponseProcessor, RequestCoroutine and ResponseFlowBuilder. Their suspend lambdas move to `FlowCollector`, and CallbackCollector now implements `FlowCollector` directly, so this class needs to match them.

The fix itself is small. I import `kotlinx.coroutines.flow.FlowCollector` and use it both in the supertype and in the `invoke` parameter, keeping the generic argument `ResultWrapper<StoreListData>` exactly as it is. The body does not change, because `emit` is a suspend function on `FlowCollector` with the same shape. I still need to check the call sites that build this class and pass it to a `flow { }`-style builder, or that invoke it with an old `bPG` instance, to make sure they now type-check. A compile plus one test that collects the resulting flow should confirm that `Loading` is still emitted first.